When a chat is closed, the chat screen seems to leave its content observers registered on the roster and message tables, so a finished screen keeps reacting to database changes. The case that worries me most is a buddy removed from the roster while their chat is open, and the chat then paused, resumed and closed. That path should neither fail nor leave anything behind. The test suite should cover this so the leak cannot come back: after the screen is destroyed, none of its observers should remain on either table.

The chat test reaches the screen only through Chat.openChat, which builds the ChatScreen with setup and windowFocusChanged(true) and hands back the activity itself. From there I can type and read the history, but I cannot pause, resume or destroy the screen. That means the lifecycle the bug depends on is out of the test's reach. Its last step today checks that a message typed while offline shows the no-network toast and that nothing reaches the buddy.

To drive the lifecycle I need the ActivityController. I will split the driver helper so that the build-and-click logic returns the controller, and openChat calls it and keeps returning the activity. The other tests that use openChat, such as the whiteboard one, then keep working unchanged, and only this test takes the controller.

The scenario will delete the buddy's roster row through the content resolver, matching on Chat.BUDDY in the jid column. It then idles so that any observers fire, and runs pause, resume, pause, stop and destroy. I pause and resume on purpose. If the screen registers observers in onResume but only unregisters them in onDestroy, or the reverse, a second resume would either stack duplicates or leave one behind. I still need to check where ChatScreen actually registers and unregisters, and whether its roster observer copes with the buddy's row being gone when resume re-queries.

For the assertion I will use Robolectric's shadow content resolver to list the observers on RosterProvider.CONTENT_URI and on the message table URI. I will count only those whose class name starts with the activity's class name followed by "$", meaning ChatScreen's inner or anonymous observers. Services and providers in the app probably register observers of their own on the same URIs, and counting those would make the test fail for the wrong reason. The expected total across both URIs is zero. I will put the counting in a small static helper that takes any Activity, because the whiteboard screen has the same concern with its observers.